Dp-to-pixel conversion is currently handled by a helper in the layout package, while screen-size and density logic is being gathered into one shared display utility that the new template renderer, the image renderer and the translate action also use. Base elements should take their margins, sizes, corner radius and border width from that same shared conversion instead of the old layout helper. Every place that turns a dp value into pixels should then use one formula with the same rounding, so elements line up with images and animations on every screen density.

Right now BaseElement imports DpUtil from com.seldenix.layout and calls DpUtil.dpToPx in four getters (getLeftMarginPx, getTopMarginPx, getHeightPx, getWidthPx) and twice in createBackground, once for the corner radius and once for the stroke width. The getters wrap the conversion in a try/catch that returns null on any exception, so a missing rect or point gives null rather than a crash. The other callers are moving to com.seldenix.q0.DisplayUtil, whose toPx(Context, int) multiplies by metrics(context).density, adds 0.5f and truncates. If BaseElement stayed on DpUtil, its pixel sizes could round differently from ImageRenderer and TranslateAction, and I would be keeping two sources of density math.

The work is a direct swap: import DisplayUtil and call toPx wherever dpToPx appears, keeping the same arguments. toPx takes an int, like the existing calls do. The radius and border width are already cast with (int) before conversion, so a fractional dp such as 4.7 still becomes 4 dp, the same as the ImageRenderer comment says. I am deliberately not changing that truncation, the null-returning try/catch, or the positive-width and non-null-color guard around setStroke, so behaviour stays put apart from the helper being used. I could add a float overload to keep fractional radii, but that is a separate change from unifying the helper.

Other users of DpUtil in files I am not touching here probably need the same swap before the old helper can be deleted; I still need to search the project for them. A test should pin the rounding of toPx at a non-integer density: with density 1.5, 3 dp should give 5 px. Zero should map to 0. A test should also check that getLeftMarginPx returns null when the rect is absent, and that createBackground sets no stroke when the border width is 0 or the color is null.